The background order sync stalls and can crash. Right now, if the server answers one stored order with any status other than 200, the whole upload run stops: the orders after it are never sent, and no next run gets scheduled, because an error never leads to rescheduling. So one rejected order (for instance, one whose service the shop has dropped) blocks every other pending order until the next network change. Each order should be judged on its own. A refused order stays stored while the rest upload, and a run should always schedule the next one however it ends. A run that finishes after the service is destroyed must not crash the app.

Today sync() checks out each stored order and, in the flatMap over the checkout responses, deletes the local order when the status is HTTP_OK. For any other status it throws an IllegalStateException labelled as an expired login. That error ends the whole stream, so later orders in the same run are skipped. onError only logs, and onCompleted is the only path in the stream that calls scheduledNextSync(). After a single refusal the service sits idle until a network-change broadcast or a fresh start.

My fix is to stop treating a non-200 status as fatal. That branch returns Observable.just(false), so the order stays in the database and the stream moves on to the next one. Real failures, such as a failed request or a failed session check, should still end the stream, so onError remains. But onError now calls scheduledNextSync() as well, which means every run ends by scheduling the next. I considered catching errors per order with onErrorResumeNext. I'm not doing it because a broken session or network would then be retried order by order, when one error ending the run is the clearer behaviour. The class and method comments need updating to say "either end schedules the next run".

Rescheduling from onError creates a new edge case. A run can end after onDestroy, and mHandler is then probably null, so scheduledNextSync() would crash on the main thread. I'll add a null guard that returns without scheduling. I should still check that onDestroy really nulls mHandler.

The test should remove one service from the fake store, start the service, and wait until mHandler holds the service as a pending callback. It then asserts that only the other order arrived on the server. Next it restores the service, destroys that instance, and creates and destroys another instance at once, with an uncaught-exception handler that fails the test on any crash. Finally it waits for the database to empty and checks that both orders arrived.